Two small bugs need fixing. First, the histogram's per-channel maxima (maxRed and the others) come out one lower than the real peak bucket count. This is because each count is read before it is incremented, so any scaling based on those maxima is slightly off. Second, the dynamite loader thread lookup can throw a NullPointerException when the arrays filled by enumerate contain null slots. That happens whenever fewer groups or threads exist than were estimated. The lookup should skip the empty slots rather than crash.

In calculateHistogram, each pixel's bucket counts are captured with a postfix increment on luminance, red, green and blue. That gives me the value before the bump. The comparisons against histogram.maxRed and the other maxima then see a stale count, so after the loop every max is one less than the largest bucket actually holds. The comment above the block even says the comparison happens before incrementing. Switching to prefix increments makes each local hold the updated count, and the max then matches the real peak. I'll update the comment to say the comparison happens after incrementing. The rest of the max-update logic stays as it is.

In findOrStartDynamiteThread, the group array is sized from activeGroupCount, and the thread array is probably sized from activeCount. Both counts are only estimates, and enumerate can fill fewer slots than that, leaving trailing nulls. The predicates use it!!.name, so the first null slot throws before the search can reach the fallback that creates a new ThreadGroup or starts a new DynamiteLoaderThread. A safe call, it?.name, compares null to the string as false and moves on. I could filterNotNull first, but a safe call keeps the code shape and the types unchanged. The existing elvis and null check already handle the "not found" case.

A test should build a small bitmap where one bucket gets hit N times and assert that maxRed, and likewise the other maxima, equal N. For the thread lookup, I want a case with null entries in the arrays to confirm that an existing group or thread is still found, or that a new one is created, without throwing.